The auth utilities have a few readability problems. A method that reads the stored refresh token puts it in a local variable named as if it were the access token. Row updates for roots read the row key by the bare index 0. Clearing the synced-tool preferences passes a literal 0 as the file mode and relies on a comment to explain it. The code should say what it means, so that future edits do not misread it. Behaviour should stay the same.

Three places in AuthUtils read worse than they need to. The refresh-token getter decrypts the value under PREF_REFRESH_TOKEN, or falls back to the raw stored string on IllegalBlockSizeException. It keeps the result in a local called accessToken, which invites confusion with the real access-token getter. I rename it refreshToken and leave the decrypt-or-fallback flow as it is. The same kind of naming cleanup is going into EncryptUtil and ThumbnailUtil.

In the root upsert loop, helper.getRoot returns a cursor, and its key is read with cursor.getLong(0). A comment is all that says column 0 is the row key. I switch to MetadataHelper.MetadataQuery._ID so the projection position has a name, and I reword the comment to match. This is only equivalent if that constant is 0 and the cursor from getRoot uses the MetadataQuery projection. I still need to check both before relying on it. If the constant pointed anywhere else, update would get the wrong key and rows would be mismatched.

For the logout cleanup, getSharedPreferences("SyncedToolPreferences", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is the same and the explanatory comment can go.

None of this should change behaviour. A test should check three things. A stored encrypted refresh token still comes back decrypted, and an undecryptable one comes back unchanged. An existing root row is updated in place rather than duplicated. Logout still empties the synced-tool preferences file.